In the service selection dialog, when importing a service fails or is cancelled, or when an invalid service name is entered, and nothing was selected beforehand, the OK button still becomes enabled with no service chosen. OK should only become enabled when a service is actually selected.

Two handlers in ServiceSelectionDialog end by restoring the list selection to selectedServiceName and enabling btnOk. The first is the import path, which also runs after ZCeeErrorDialog reports an error or the user cancels. The second is the name-entry path, which does this whenever duplicateError is false, including after an invalid name. If no service was selected beforehand, selectedServiceName is null. OK then gets enabled with nothing chosen, and setSelection is handed an array containing null, which probably misbehaves in the list widget.

The fix is a guard on selectedServiceName != null in both places, added alongside the existing duplicate check in the second handler. Both the selection restore and the OK enable sit under the guard, so when nothing was selected they are left as they were. I could instead disable OK explicitly in the null case, but leaving things unchanged matches how the duplicate case already behaves. The comments in both handlers need updating to describe this.

Tests should cover four cases. A failed or cancelled import with no prior selection must leave OK disabled. An invalid name with no prior selection must do the same. A prior selection must still be restored and OK enabled. A duplicate must still leave everything unchanged.